The Popinfo context code calls its null-check and error helpers through short names whose meaning is unclear. Its singleton access is also out of step with the rest of the app. Classes that implement PopinfoContext have no direct way to get the Application and must go through the nested helper. The code should use the readable standard Kotlin runtime helpers and the same singleton naming as the rest of the app. Implementers should be able to get the application straight from the interface.

Today `PopinfoContextKt` returns the stored app from `PopinfoHolder`. When none is stored yet, it calls `h.j("context")` and then `throw null`. `init` checks the argument with `h.c(application, "context")`. It stores the app before calling `Popinfo.init`, so lookups work during SDK start-up. It then logs the version through `PopinfoLogger.INSTANCE`. I will swap the unclear calls for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull`. The messages stay as "context", and the store-before-init order stays the same. Other singletons in the app are moving to a lowercase `instance` field, as `NotificationIntents` does. So this code should use `PopinfoLogger.instance`, and I still need to check that `PopinfoLogger` itself makes that rename.

I will add a default `getApplication()` to the interface that delegates to `PopinfoContextKt.getApplication(this)`. A default method means existing implementers need no change. I still need to confirm that this static overload exists in `PopinfoContextKt`. Tests should check three things:
- Asking for the application before `init` throws the uninitialized-property error naming "context".
- After `init`, it returns the same Application instance.
- Passing null to `init` fails with the parameter name "context".